The receipt model for QuickPay validation calls helpers with unclear names (`l26.K`, `l26.w`, `HashUtils2.hashStep`) for its null checks, equality checks and hash building. Its comments repeat those names. A reader cannot tell what the class guarantees without opening the helpers. I want the class to read plainly, using the standard Kotlin runtime checks and hash arithmetic written out in place. Behaviour must not change: the same null rejections, the same equality and the same hash values. Several sibling models are getting the same cleanup, so this class should match them.

`QuickPayReceipt` depends on three helpers whose names say nothing. In the constructor, in the copy that drops passenger details, and in `writeToParcel`, it calls `l26.K(value, "name")` on each non-null reference parameter. From the parameter-name strings and the class comments, that is probably a non-null parameter check. `equals` compares every reference field except `routeNamingScheme` through `l26.w`, which is probably a null-tolerant equality. `hashCode` folds most string fields through `HashUtils2.hashStep(field, result, 31)`. The javadoc and the inline comment about the missing null guard also cite `l26.K` by name, so the documentation is as opaque as the code.

My fix is to call the standard runtime functions those helpers appear to wrap. `Intrinsics.checkNotNullParameter` replaces `l26.K` and `Intrinsics.areEqual` replaces `l26.w`, with the same arguments and the same parameter-name strings. The sibling models being changed alongside this one (`CardTicketTransactionAppModel`, `OndcTicketValidationReceiptData`, `QuickPayAppModel`) get the same Intrinsics calls, so the codebase ends up with one vocabulary. I considered giving the helpers better names instead. I am not doing that, because it would still leave an indirection whose contract has to be looked up, while the Intrinsics names explain themselves.

For `hashCode` I write the step out as `result = (result + field.hashCode()) * 31`, the form already used inline for the passenger-details and via terms and for the long fields. `QuickPayAppModel` is getting the same inline form. Before I commit, I still need to confirm that `hashStep` computes exactly that, with the same argument order and multiplier. A hash that silently changes would not break equality semantics. It could still surprise anything that relies on stable hashes, and "behaviour unchanged" is the promise I want to keep. This class is also a Room entity, so I keep the field order, the folding order and the per-field formulas exactly as they are.

Dropping the null guard on the inline terms is fine only because the constructor rejects nulls for `transactionId`, `orderId`, `vehicleNo`, `conductorId`, `startStop`, `endStop`, `routeName` and `endStopId`. `productReceiptPassengerDetails` and `via` are not checked, and both keep their explicit `== null ? 0` guard. `routeNamingScheme` is compared with `==` in `equals` and is not touched. `Intrinsics.areEqual` tolerates null on either side, so the equality checks on the two nullable fields behave as before. In the details-free copy, the checks on values read from an existing receipt stay where they are. They can only fail if a field was made null by some path outside the constructor, such as a database read, and that is the same outcome as today.

Around the code itself, I replace the `l26` and `HashUtils2` imports with `kotlin.jvm.internal.Intrinsics` and keep `ParcelCreator`. I also reword the two comments that mention `l26.K`, so that they name `Intrinsics.checkNotNullParameter`. Other callers of `l26` and `HashUtils2` elsewhere in the project still need a look before anyone considers deleting those helpers. I am not removing them here.

A test should build a receipt with fixed values and assert that `hashCode` equals the value computed the old way, both with passenger details and via present and with them null. It should also check that equal receipts hash equally and that changing any single field breaks `equals`. Passing null for each checked constructor parameter should still throw, and the message should probably name that parameter. Finally, the details-free copy should equal the original only when the original's details were already null, as its comment states.